When the application is created more than once in the same process, AppStateTracker keeps the state it had before. That happens under the music tests, which build a new Application for each test. It keeps the old front activity, the started count and the listeners. Each new application should begin tracking from a clean state, so that background/foreground status and listeners do not leak between runs.

Today VKApplication hands AppStateTracker.k straight to registerActivityLifecycleCallbacks. The companion object holds current, started and listeners as process-wide state. Under Robolectric each test gets a fresh Application, but the companion lives on. The started counter can therefore begin above zero, so the app never looks backgrounded. A stale weak reference to a dead activity may linger. Listeners added by earlier tests keep firing. The new music tests launch MainActivity and player screens test after test, so this drift matters.

I want one entry point on the tracker itself. It clears current, zeroes started, empties listeners, then registers with the given application. The Application's onCreate calls it instead of registering directly. I put the reset inside the tracker so that no caller of register can register without it. Resetting from a test @Before would only cover tests, and it would spread the tracker's internals around. A test should create the app twice and check that a() starts null after the second onCreate. It should also check that earlier listeners are gone and that the background state is reported correctly.